The web view notifies its listener of page events, but it often misses the page title. The listener is usually assigned after the view has set up its chrome client, and the chrome client only sees whatever listener existed at that moment, so a later or replaced listener never gets the received title. Assigning or replacing the listener at any time should deliver both page events and titles to the current listener. The file also needs to keep compiling against the updated core Android helpers.

Right now `onWebViewListener` is a plain property. When the chrome client is built, `CaldetixWebChromeClient(context)` gets `setWebViewListener(onWebViewListener)` once, and afterward the view holds it only through the `webChromeClient` property. The web view client probably reads `onWebViewListener` when each event fires, so it sees later assignments. The chrome client keeps its own copy, so if the listener was null at setup or is replaced later, the title callback goes to the stale value.

I'll keep the chrome client in a private nullable field and give `onWebViewListener` a setter that stores the value and calls `chromeClient?.setWebViewListener(value)`. I could instead rebuild the chrome client on every assignment, but that would reset whatever other state the client holds. Having the chrome client query the view would couple it back to this class. Forwarding keeps the existing `setWebViewListener` contract.

Ordering covers both cases. If the listener is set before setup, the field is still null, the safe call does nothing, and setup still passes in the current value. If it is set after, the setter forwards it. Setting null also reaches the chrome client, so a dropped listener stops getting titles.

Separately, the core Android helpers have probably changed. `toActivity` is gone, so the external-intent path uses `findActivity()`. `replaceAllList` is now called as an extension on `cachedWhiteList`. Both should behave the same, but their new definitions still need a look.

A test should set the listener after the view is initialised, trigger a title on the chrome client, and check that the listener receives it. It should also replace the listener and check that only the new one is called.